When VillagesBean objects are compared by vtype, a non-numeric vtype on the current object stops the other vtype from being parsed, so both count as 0. The comparison should treat each unparseable vtype as 0 on its own, so that ordering stays symmetric and sorting stays consistent.

Right now both Integer.parseInt calls, on this.getVtype() and on another.getVtype(), sit in one try block. If the first one throws NumberFormatException, the second never runs, so anotherType keeps its default of 0 and the result is 0. If only the second fails, it counts as 0 as intended. So "3" against "x" gives 3, while "x" against "3" gives 0, not -3. That breaks the sign symmetry a compareTo should have, and sorting can probably come out odd when vtypes are mixed.

I am splitting the parsing into two separate try/catch blocks so each value falls back to 0 on its own. I am keeping the existing printStackTrace handling rather than changing how failures are reported. I am also updating the comment to state the new behaviour. A test should check that "3" vs "x" gives 3, "x" vs "3" gives -3, and "x" vs "y" gives 0. A null vtype probably throws a NumberFormatException too and gets the same fallback, but that still needs a look.